The Add Image screen does not bind its views cleanly. Its view binding looks up the hide button and the picture grid under ids that probably do not match the layout (`btnhide` and `recyclerView`), and it goes through helper calls with unclear names. As a result, the button, grid, toolbar, error text and animator may not be wired up. The screen needs to open with every view bound and the hide button calling `onClick`, so a user can pick pictures and hide them.

AddImageActivity_ViewBinding finds the hide button through `L.c_2.a` with `R.id.btnhide`, casts it with a second `L.c_2.a` call, and stores it in `btnHideView` so unbind can detach the click listener. The other four fields come from `L.c_2.b` calls. The grid uses `R.id.recyclerView`. The activity's fields are `btnHide` and `recyclerview`, so the ids were probably meant to be spelled the same way in the layout. That layout still needs a look to confirm it declares `btnHide` and `recyclerview`. The `L.c_2` helpers have unclear names, and I can't point to what they guarantee.

I'll switch to butterknife's own `Utils`. `findRequiredView` fetches the shared button view, `castView` types it into `btnHide`, and `findRequiredViewAsType` handles `recyclerview`, `toolbar`, `txtError` and `viewanimator`. These match the `Unbinder` contract the class already implements, and they fail with a clear message naming the field when a view is missing. I'll correct the two ids to `R.id.btnHide` and `R.id.recyclerview`. The shape stays the same: one view backs both the field and the listener, and it is kept in `btnHideView`. The class comment and the inline comment get the corrected `btnHide` spelling too.

A Robolectric test for AddImageActivity should pin this down. Building the activity with `setup()` must succeed, which proves every required view resolves. Clicking `add.btnHide` with nothing picked should only show the `image_pick_first` toast and leave `timer` null. Picking grid positions through `add.recyclerview` and clicking hide should move exactly those files into the hidden image directory. A second batch on the same screen should also start from its own first file, so all three pictures end up hidden and the camera folder ends up empty.